The API URL holder has moved to camelCase field names, and the chat room list screen still refers to the old password-check URL name, so it no longer builds. Joining a password-protected room should keep posting to the same endpoint. Its error dialog should also be reachable from the helper listener classes.

When a user joins a password room, the fragment builds a POST GsonRequest against the chat password URL from ApiUrls. It wires in a ChatRoomResponseListener and a ChatRoomErrorListener that both take the fragment, and registers the request with RequestManager under the fragment. The other API callers now read lowercase fields such as ApiUrls.logUrl and ApiUrls.basisBuryUrl. So the old CHAT_PASSWORD_URL reference should become chatPasswordUrl. Probably these fields are no longer compile-time constants, perhaps so the host can be set at runtime. The request itself keeps the same method, model class, params, listeners and registration.

showErrorDialog is private. The listeners probably need to call it on the fragment, and that only works if they are nested classes. I'll widen it to package-private rather than public, which keeps it inside the package. I still need to check whether those listeners live in the same package. Tests should confirm that the join request targets the password URL, and that the error path dismisses the loading dialog before the message dialog opens.